Tidy up a few spots in FirePlatformSDK that carry needless clutter. There is an unused local in _QdsetPlatformSetting, a temporary boolean and a temporary int that each exist only to be assigned once, and Strings built with new String(...) where a plain empty literal would do. This should be a pure readability cleanup, with no change to what the SDK does or reports to the engine.

In _QdsetPlatformSetting I see a final Activity group copied from mContext that nothing reads, since the Runnable calls mContext directly, so it can go. In the same method the float-button branch computes isShow only to assign it to mIsShowFloatButton, so I'll assign value.equals("true") straight to the field. That keeps the documented behaviour: only the exact "true" enables the button, "TRUE" disables it, and a null value still throws on the UI thread. I'm not fixing that null case here, because the comment describes it and this pass is not meant to change behaviour. The login callback builds sdkParam with new String(""), and the pay callback uses new String() plus an int result of 1 used once for payState.

I'll replace both String constructions with the literal "", which is equal in content. Any code that compared by reference would notice, but nothing nearby does that. I'll also put 1 directly into json.put("payState", ...). The JSON output and the fallback of an empty sdkParam on JSONException stay the same. No other files need edits. A test could pin down that "true" sets mIsShowFloatButton, that "TRUE" clears it, and that the pay callback still sends payState 1.